The device list row model stores a value under the name "timestamp", but the value it carries for found devices is probably the received signal strength, not a time. The misleading name spreads into the adapter's update method and the device-selection screen's comments and checks. Readers should see what the field really holds, with no change in how placeholder rows and found devices behave.

Right now `DeviceInfo` keeps a nullable `Long` called `timestamp`. `updateDevice` uses it two ways. A non-null value first removes every placeholder row, meaning any row whose value is null. It then updates the row with the matching uuid or adds a new one. On the selection screen, a null value marks the "finding device" placeholder. `autoConnectIfSingle` uses that null to decide whether to restart the scan, and the item click handler uses it to refuse selection. As far as I can tell the number coming in for real devices is the signal reading, so "timestamp" misleads anyone reading these null checks. I'll rename the constructor property, the accessor, and the parameters of `update` and `updateDevice` to `rssi`, and reword the class doc and the screen's comments to match.

Renaming in place is better than adding a separate placeholder flag, because null-as-placeholder already works and a flag would change behavior. The local named `uuid` in `autoConnectIfSingle` that holds this value is unclearly named, but I'll leave it alone to keep this a pure rename. A test should pin down that behavior is unchanged. A null value still adds a placeholder, a non-null one still clears placeholders, and an existing uuid is still updated rather than duplicated. Other callers of `updateDevice` and `timestamp()` still need a look so none are missed.